The service that pulls offline chat messages, sends message reports and fetches user info hard-codes bare numbers in many places: the request codes 10019, 10020 and 10021, the unread status 8, the voice-message mod value 1 and the chat notification type 20005. Some names are also unclear or misspelled, such as a list called `srcs` and a flag called `isSaseSuccess`. The two sibling services that send reports and fetch user info repeat the same request codes. I want this code to read by meaning rather than by magic number, with behaviour exactly as it is now.

Right now `MessageReceiveService` builds each request with `HttpRes.getAction(10019)`, `10020` or `10021` and passes the same number to `ajax` as the key. It then branches on `entry.key` to cast the parsed entry to `OfflineMsgEntry` or `UserIfoEntry`. In `saveOfflineMessage` an incoming message gets status 8, or 24 when `mod == 1`. After a successful save, the handler posts `notifyDataChanged(20005, ...)`. None of these numbers says what it means, so anyone who reads the key checks or the status assignment has to go and look them up elsewhere.

The coupling is what matters most. The key passed to `ajax` must match the key tested in the response branch, and the parser probably chooses the entry type from that key. If the two drift apart, the cast fails at runtime or the response is silently ignored. `MessageReportService` and `UserIfoService` send the same report and user-info requests with the same literals, and `UserIfoService` branches on 10021 as well. I'll move all three files to the named request codes on `HttpRes` together, so that no file is left on a literal that could drift.

For the message values I'll use `Constance.MsgFlag.FLAG_UNREAD` for the status 8, `MsgItemType.MSG_TYPE_VOICE` for the mod check and `Constance.NetworkType.SUPPLY_CHAT_SAY` for the notification type, and I'll add the two imports. Before relying on any of these I need to confirm that each one actually holds the value it replaces: 10019, 10020, 10021, 8, 1 and 20005. If any of them differs, this stops being a pure rename and changes which messages count as unread or which listeners get notified. The status 24 stays a literal, because I don't know a name that clearly fits it. I'd rather leave it plain than attach a misleading one.

I could introduce local constants at the top of the service. That would just duplicate values the project already groups by meaning and would leave the sibling services on their own literals, so I'll use the shared ones. Alongside this I'll rename `srcs` to `requestedMobiles`, because it holds the mobiles already sent a user-info request for the life of the instance. I'll also rename `mHandler` to `handler`, since it is a local and not a field, and fix `isSaseSuccess` to `isSaveSuccess`. I'll update the comment that names `srcs`. Some comments still cite 10019 to 10021 and "status 8, or 24 when mod is 1". Those remain accurate as descriptions of the values, so I'll leave them.

Behaviour must not move. The dedup logic is unchanged: own messages request info for `to_mobile`; incoming ones request info for `from_mobile` and send one report with the first message's id. The posted Runnable still runs on the calling looper after the method returns. A crc match is still skipped, and `what == 1` is still sent only when at least one message was new. The crash path still sends 2. `LoginManager.getLogin()` is still dereferenced without a check, and I'm not touching that here.

A test should pin down the values that matter. The offline, report and user-info requests go out with the same keys as before, and each response key still reaches the right cast and save. An incoming text message is stored with status 8 and an incoming voice message with 24. Own messages keep their status. The data-changed notification still fires with type 20005, and only when something new was saved. Repeated senders within one instance trigger just one user-info request and one report.